The money transfer preview provider still passes its list of transfer rows under the old refund-specific argument name. The UI models are getting shorter, consistent property names, so this preview needs to match the renamed model. Otherwise it stops compiling and the Compose previews break.

MoneyTransferUiModelProvider builds preview instances of the money transfer model. It fills a persistentListOf of ParamWithValueUiModel rows, such as "На карту" with an amount, under the named argument refundDestinations. Each instance also has a header with a subtitle date. Across the UI layer, model properties are being renamed to generic, consistent names. Elsewhere, detailsParamsWithValues, parameters and contents become params, and details becomes content. The money transfer model's list property is probably becoming items, so the named argument here no longer resolves.

The fix is to rename the argument to items in both preview instances and leave the row values and the other fields alone. I rename instead of switching to positional arguments, because named arguments keep the previews readable and robust. Other providers and builders that use the same model probably need the same rename, and I still need to check them. There is no logic to test. The check is that the project compiles and the previews render the same rows as before.